The fragments no longer compile against the reworked base classes. `BaseFragment` has moved into a `base` subpackage. The base class no longer exposes a `masterJson` property. The shared view model no longer exposes a `bookServiceRequestData` property. Each of these now has to be reached through the new accessors. The manage-appointment slot booking screen still uses the old names. It needs updating so it builds again and still does the same things: it builds the store-location and update-appointment URLs from the master config, and it records the chosen date and time in the shared booking request.

Right now the slot booking fragment builds its URLs by reading `masterJson.apiEndpoints` directly. It does this in `init()` for "getStoreLocation" and in the slot click handler for "updateMyAppointments". It also writes the selected date and slot time into `model.bookServiceRequestData` before navigating to the booking confirmation screen. The base layer has since been restructured. `BaseFragment` now lives under `presentation.base`, and the master JSON is reached through `getMasterJson()`. The other fragments are being moved the same way: `MyPetsFragment` changes its import, `SelectServiceBranchFragment` and `LogoutPopupFragment` switch to `getMasterJson()`, and `LogoutPopupFragment` now extends `BaseDialogFragment` through Hilt. The booking request data on `SharedViewModel` probably now needs `getBookServiceRequestData()` in the same way.

The fix is mechanical. I add the `presentation.base.BaseFragment` import so the Hilt-generated `Hilt_ManageAppointmentSlotBookingFragment` resolves its base. I change the four call sites to use the accessors. I keep the URL layout as it is: base URL, then language id, then the endpoint. I also keep the safe-call on the endpoint lookup and on the request data. If the request data is null, setting the date and time stays a no-op, and the navigation bundle still carries both values. I am deliberately not changing the "date space time" string passed to the update event, because the backend expects that format. I still need to check how `getMasterJson()` behaves when the master config isn't loaded yet, since `init()` calls it early.

A test should check that the URLs built for both endpoints match what they were before. It should also check that choosing a slot still stores the date and time on the shared request data, so the confirmation screen reads the same values.